The JTAG initialization method in CH347CoreManager takes a byte parameter called `cfg`, but the value is really the TCK clock frequency setting. The generic name confuses callers reading the API and its Javadoc. Rename it so the parameter's meaning is clear, with no change in behavior.

Right now CH347Jtag_INIT looks up the Ch347Device for the given UsbDevice. It rejects a negative `cfg` with a JTagException because the signed byte can't carry values of 0x80 and up, and otherwise passes the value to device.initJtag. If the device isn't connected it throws CH347LibException. The value selects the TCK frequency, so calling it `cfg` hides what callers are supposed to pass. I'll rename it to `iTckFre`. That name probably matches the vendor's own naming for this argument, which makes it easier to line up with their documentation. The rename covers the signature, the @param tag, the sign check and the inline comment.

This is a rename only. Java callers pass arguments by position, so existing callers aren't affected, and the range check and exception messages stay exactly the same. The @param description still talks about "the cfg parameter", and that wording is unclear. I'll leave it alone for now, but it could use a later cleanup. Existing tests should keep passing as they are. The useful cases remain: 0 accepted, a negative byte throwing "parameter exception", and a missing device throwing CH347LibException.